In FilmLayerFactory, the static helpers getDrawable, loadDrawable and getValue name their AssetManager parameter mAssetManager. Their local reflection handles are called mOpenNonAsset and mGetResourceValueMethod. The "m" prefix is normally reserved for fields, and the class does have real static fields such as mTmpValue and mAccessLock. Readers therefore cannot easily tell which values are shared state and which are per-call inputs. I want these parameters and locals to follow ordinary local naming, so that shared state stands out clearly. Behaviour and the public method signatures' types must stay exactly the same.

Right now the three static methods take an AssetManager as a parameter called mAssetManager. Inside loadDrawable, the reflected openNonAsset method is held in a local called mOpenNonAsset. In getValue, the reflected getResourceValue method is held in mGetResourceValueMethod. All of these names carry the field prefix. In getDrawable they appear next to mTmpValue and mAccessLock, which really are static fields that are read and written under a lock. So a quick read makes mAssetManager look like one more piece of shared state, when it is simply the caller's argument. That confusion is the whole problem. Nothing is functionally wrong.

I will rename the parameter to assetManager in all three methods. I will rename the reflection locals after the method they wrap: openNonAsset and getResourceValue. Using the target method's name makes the later invoke calls read naturally. I considered a Method suffix such as getResourceValueMethod. The shorter form is enough, because the declared type already says Method. I am not touching mTmpValue or mAccessLock. They are genuine fields, and their prefix is now the signal I want readers to rely on. I am also not caching the reflected Method objects in fields, even though the repeated getDeclaredMethod calls invite it. That would change behaviour and threading, and it is out of scope for a naming cleanup.

Every use has to move along with the declaration. In getDrawable, that means both the getValue call inside the synchronized block and the loadDrawable call after it. In loadDrawable, it means the setAccessible and invoke calls on the reflected method, plus the assetManager argument passed to invoke. In getValue, it means the same pair. The reflective lookups still use the string names "openNonAsset" and "getResourceValue" with the same parameter class arrays. Those strings must stay untouched, because they name the framework methods and have nothing to do with my locals. Parameter names are not part of the Java call contract, so callers elsewhere in the project compile unchanged. The throws clauses and return types also stay identical.

A few edge cases need a check. I must confirm there is no existing local or field named assetManager, openNonAsset or getResourceValue in these scopes that would be shadowed or would collide. A local called getResourceValue alongside a call to getValue is legal Java and does not clash with any method name. The existing comments about the null value.string path and the false result from getResourceValue stay accurate.

Since behaviour is unchanged, a test would simply pin what already holds. getValue with an unknown id should throw Resources.NotFoundException carrying the hex id. getDrawable for a valid drawable id should return a non-null Drawable. Before finishing, a compile pass is the main check that no stale reference to the old names remains.